The app's shared configuration is split across scattered packages, so screens, lambdas and start-up code each import it from a different place. That makes wiring fragile and blocks one consistent place to install and read the config. This file should use the single shared configuration home and use clearer types.

DispatchLambda imports AppConfig from app.config. Other parts of the app reach the same configuration through app.AppConfig or session.SessionManager. The config is being consolidated into one config package that holds AppConfig together with its AppEnvironment holder. The application installs it in onCreate, and start-up work reads it back via AppConfig.current. So every caller needs to point at config.AppConfig. The alternative would be to keep app.config.AppConfig as a forwarding alias. I don't want that, because it would leave two names for one holder.

While I'm in this file, case 9 of the dispatch casts obj to Y6.n_2, and it is unclear what that type is. I'll declare node as kotlinx.serialization.json.JsonElement instead. The null check via u6.l_2.e and the writer.N call stay as they are. This relies on the writer's N accepting a JsonElement, and I still need to check that. LocalViewModelFactory still lives in app.config in the persona screen, so that package probably doesn't go away entirely. A test should confirm the dispatch's case 9 still writes the node with the last key from writer.a, the value g6.q_2.J0 returns.